The edit actions still reach the document through the old `store` field on `TextRange2` and keep their undo snapshots under the old `UndoState` type. The model now names these `document` and `ChangeRecord`. `ImageInsertEdit` and the other actions must follow so the project compiles again and undo keeps working.

In `ImageInsertEdit`, `apply` takes the `DocumentModel` from `text.store` and calls `beginEdit` on it. `revert` restores the saved `undoState` and then calls `text.store.endEdit()`. The snapshot field is typed `UndoState`. The range class and the document model have been renamed: the field is now `document` and the captured state type is `ChangeRecord`. Every action that touches them has to move together. I could add a deprecated `store` alias on `TextRange2` to keep old callers building, but that would leave two names for one thing. A straight rename is cleaner.

The behaviour must not change. `apply` should still open the edit and leave it open until `revert` restores the record and closes it, so the begin/end pairing and the edit depth stay balanced. I need to update `NamedStyleEdit`, `LineSpacingEdit`, `RangeStyleEdit`, `TextReplaceEdit`, `RunStyleEdit`, `FlipEdit` and `DuplicateEdit` in the same way. `DuplicateEdit` also reads its text from `textStore` instead of `structure`, and bumps `editDepth` on `document`. A test should apply and revert an image insert and check that the document content and edit depth come back to where they started.